Several names used across the title menu and its helpers say the wrong thing. The music-level setter on the sound manager is called as if it picked a channel, though it sets the volume. The first option setting is saved and loaded as an anonymous "primary toggle", though it is the vibration switch. The config calls that give a level's zone-name string id, remember the story level, and report the saved level number have misleading names. So does the gap between the best-time label and its value, which is named as a shadow offset. Each should carry a name matching what it does, with behaviour unchanged.

Right now the title menu calls `SoundManager.setChannel(GameSettings.volume)` whenever the volume changes: in the sound on/off choices and in the options screen. Inside the sound manager that method sets `level = volume * 10` and adjusts the music, and its own comment says it "sets the music level". Nothing in it selects a channel, so the name misleads anyone reading the menu. The same goes for `GameSettings.primaryToggle`. It is option 50 on the options screen, it is written and read in the settings stream, and the menu test flips it with FIRE. Vibration is probably the only sensible meaning for it, and the name should say so.

On the config side, `levelIndex(i)` returns `154 + i / 2`. Its comment already says that is the string id of the level's zone name, and the menu uses it only to index `MenuScreen.strings`. `prepareLevels()` does nothing but copy `level` into `storyLevel`, which is remembering the level, not preparing anything. `saveState()` returns `savedLevel + 1`, and the menu only compares it to zero to decide whether a new game goes straight to level select. A name that says it is the saved level number reads better at those call sites. `Constants.SHADOW_OFFSET` is documented as the gap from the best-time label to its value, and `drawTime` uses it exactly that way.

I will do plain renames rather than add wrapper methods or deprecated aliases. Every caller is inside the project: the title menu, `Resources.load`, the sound manager's own `play` path, and the tests. Keeping both names around would only leave the confusion in place. The field rename in `GameSettings` does not touch the byte order of the saved settings. The write and read sequences stay volume, effects level, the toggle, then control scheme, so existing saves load the same. The constant keeps its value of 22, so the layout does not move.

What has to change together is each declaration and all its uses. That means `setVolume` in the sound manager and in `play`, in `Resources`, in the title menu and in `SoundTest`. It means `vibration` in `GameSettings`, the menu and `MenuTest`. It means `zoneNameId`, `rememberLevel` and `savedLevelNumber` in `Config`, the menu, `MenuTest` and `StageTest`. And it means `TIME_VALUE_OFFSET` in `Constants` and the menu. I should still search the rest of the project for any other callers of the old names before finishing.

The tests need no new behaviour, only the new names. The sound tests should still show that volume 7 gives a level of 70, that 3 gives 30, and that 0 plays nothing. The menu test should still show the vibration toggle and the volume surviving a save and load. The config tests should still show the saved level number going from 0 to non-zero as progress is made and back to 0 on reset. If they all pass unchanged apart from the names, the rename kept behaviour intact.